The chat window is becoming a real conversation screen driven by its presenter. Its view contract has no way for the presenter to check connectivity, report an error, stop the progress indicator or mark the conversation as read. It should cover these so the screen handles offline and unread states.

ChatWindowView extends i8.BasePresenter2. The newer screen contracts, CreateGroupView and FiltersView, extend mvp.BasePresenter2, so I switch the import to mvp and keep them aligned. ChatWindowActivity now extends BaseActivity and implements ChatWindowView. The presenter needs four things from it: whether the network is up, a way to show an error by string resource, a way to hide the progress indicator, and a way to mark a chat id as read. I add these as abstract members, not default no-op bodies like FiltersView uses. The interface's own comment says every member is abstract, and a silent no-op for a network check would hide a missing implementation.

BaseActivity probably already provides isNetworkConnected and hideProgress with matching signatures. I still need to check that, so the activity does not end up with conflicting or duplicate overrides. Any other implementer of ChatWindowView, including test fakes, must add the four methods or it will not compile.

A conversation that has not been started yet has no id. markAsRead should only be called once a real conversation id exists.

Tests should pin three things down. When offline, the presenter calls showErrorMessage and skips the request. It calls hideProgress on both success and failure. It calls markAsRead with the loaded conversation's id.